In TtmlNode, the three traversal methods (traverseForImage, traverseForText, traverseForStyle) take a string parameter named regionId. It is really the region passed down from the parent node, which this node's own region is resolved against. The name suggests it is the node's own region, which makes the traversal logic misleading to read. The parameter should be named for what it actually holds, with behaviour unchanged.

traverseForImage and traverseForText each first check isActive(timeUs). It then computes a local `region` by calling region(regionId), and that resolved value, not the argument, is what gets used. In traverseForImage it goes into the (region, imageId) pairs. In traverseForText it is the key for looking up a CueBuilder in the cues map. So the argument is an inherited fallback that region() probably overrides when the node has its own region set. Calling it regionId invites the mistake of using it directly instead of the resolved value. I'm renaming it to parentRegion in all three signatures and at the two region(...) call sites. That keeps the three methods consistent, and traverseForStyle gets the same name even though its body is empty.

This is a rename of parameters only. Java callers pass arguments by position, so call sites elsewhere are unaffected. Any recursive calls inside these bodies still need a look, to make sure they pass the resolved `region` to children and not the incoming argument. No behaviour changes, so existing tests on image pairs and text cues per region should keep passing as they are. No new test is needed.